The migration from database version 147 to 148 builds its ALTER TABLE statements by formatting integer defaults with the device's default locale. On devices set to locales that use non-Latin digits or a different minus sign, such as Arabic or Persian, the default values can come out in characters SQLite does not accept as numbers. The migration then fails or stores wrong defaults, so the upgrade breaks for those users. The generated SQL must be identical on every device, whatever the language setting, so the upgrade works everywhere.

Right now each statement in From147To148 is made by calling String.format with one of the column templates and an integer: 0 for the first field, 4 for the frame thickness, and several values from Color.parseColor or Color.WHITE. The String.format without a locale argument uses the default locale. A %d conversion is locale-sensitive, so on a device set to a locale with its own numerals the digits are localized, and the sign may be too. The color values make this worse. The comment notes that opaque colors become negative ints, so most of these defaults carry a minus sign, and that sign is also subject to localization. SQLite would then see something like "default" followed by non-ASCII characters, which is not a valid integer literal.

The smallest fix is to pass an explicit locale to every String.format call here and keep the templates and values as they are. I'm choosing Locale.US over rewriting the statements with string concatenation or Integer.toString. Pinning the locale keeps the current structure, puts the intent right at each call, and is the usual fix that lint suggests. Locale.ROOT would work just as well, but Locale.US is the more common choice and gives ASCII digits and a hyphen-minus. The templates themselves don't change, and the default values stay the same on devices that already use Latin digits.

All eight format calls in this method need the locale, including the ones with positive values, because digit localization affects them too. Other migrations probably build SQL the same way, so those still need a check. A useful test sets the default locale to Arabic, runs this migration on a version-147 schema, and then asserts that the new ads_mediation columns exist with the expected integer defaults. That should include a negative value, such as the default for ad_mark_text_color_google, which comes from Color.WHITE.